The FAQ screen under Help prints every question and its full answer one after another, so the page is a long wall of text and hard to scan. Each question should instead appear as its own card that shows only the question. Tapping it should reveal that question's answer, and tapping it again should hide the answer.

Today `Screen` reads `model.faqState` and, when it holds a list, loops over the items. For every `app.graphql.Faq` it emits two plain `ScreenKit.text` calls, one for the question and one for the answer. Nothing remembers what the user has opened, so there is nothing a tap could toggle. If the state is not a list, the fallback path runs (probably a loading indicator), and I leave that branch alone. I'll drop the loop and hand the whole list to one `ScreenKit.body` built with a `ComposeLambda` of kind 8. Alongside it I pass a state created through `c.remember`, starting at null, which holds which answer is open. A single slot means at most one answer is open at a time. A tap on the open card probably sets it back to null, and a tap on another card switches to that one.

The card's click handler has to be callable under the name the row code invokes. So `ViewModelTask` needs to implement `ag.a_2`, with `l0()` forwarding to `invoke()`, and I should check that the kind-8 lambda wires its clicks that way. The settings test should tap "Who sees my posts?", wait for its answer text, tap the question again and assert the answer is gone.